Two things go wrong in location tracking. First, the path upload leaves out the newest fix: each uploaded point is the fix before it, so the position sent never matches the time and accuracy it is sent with. Second, switching GPS off while the app is open does not start the location check, so the user never sees the stale-fix warning that opens the app. Every recorded fix should reach the server with its own data. Turning GPS off during use should start the check and show the warning until it is reset.

GpsDistanceCalculator stores each fix as a path item. The row runs from `start` (the previous fix, or the fix itself the first time) to the new `location`. The time, accuracy, speed, altitude and bearing on that row all belong to the new fix. PathUploadReceiver sends each row's start point. So every uploaded point is the previous fix's position carrying the current fix's data, and the latest fix is never sent. The existing upload test inserts path rows by hand with chosen coordinates, so it never runs this ordering and cannot catch it.

The fix that fits the data is to flip the row: the new fix becomes the start and the previous fix the end. The row then starts where its data comes from. I could make the upload send end points instead, but the row's other fields are the fix's and are meant to describe its start. Flipping the row at the source keeps one meaning across the table. Distance and the running total stay as they are, and the first fix is still a row to itself. The class comment has to say the row now goes from the fix back to the previous one.

For the warning, the present test only passes because it calls MeteringAlarmReceiver.startAlarm itself. Nothing tells AppManager.onStateChanged when GPS or the network changes while a screen is up. I'll register one BroadcastReceiver for PROVIDERS_CHANGED_ACTION and CONNECTIVITY_ACTION from the spot where AppManager handles a shown activity. It maps the action to GPS_STATE_CHANGED or NETWORK_STATE_CHANGED, using LocationUtils.isGpsEnabled or NetworkUtils.isConnected. Manifest receivers for these implicit broadcasts are probably not delivered on newer Android, so registering at runtime is the safer choice.

I register on the application context, not the activity, so the receiver outlives screen changes and is not added once per activity. I guard it by remembering which context it was registered on rather than using a plain flag. That way a new application instance, as each Robolectric test gets, registers again. CONNECTIVITY_ACTION is sticky, so registering delivers the current state at once. I skip isInitialStickyBroadcast so that registering does not look like a change. I still need to check that onStateChanged schedules the CHECK_LOCATION alarm when GPS goes off.

The tests should drive the real path. For the upload, deliver a boot broadcast, start MeteringService, and feed two fixes through FusedLocationReceiverBackgroundHigh. Then run the upload, wait for the rows to be acknowledged, and assert that today's path shows both coordinates, 52.5401 and 52.5412. The second one fails under the old ordering. For the check, set up LauncherActivity, turn the GPS provider off on the shadow LocationManager, send PROVIDERS_CHANGED_ACTION and idle the main looper. Then assert that the next scheduled alarm is CHECK_LOCATION, and keep the rest of the stale-fix and warning checks.